Several call sites across the codebase get their elapsed-time clock from an ad-hoc ClockProvider singleton. Its accessor is spelled inconsistently: `instance` in some places, `INSTANCE` in others, and one call uses `getClock`. Every site that needs an ElapsedTimes should get it from the shared common time library's default clock, so clock access is uniform and comes from one source.

In CompactStreamController, two methods fetch an ElapsedTimes by casting the result of ClockProvider.instance.get(context). One of them runs when the stream presenter collapses. The other is onAmbientEnded. The same clock is fetched the same way in the media control activity, the auto-launch helper, the off-body service, the dynamic ringer dispatch, the stream items update task and several factories. The spelling varies, though: instance, INSTANCE, and getClock. I will point every site at com.google.android.clockwork.common.time.DefaultClock.INSTANCE.get(context). Each call keeps the cast to ElapsedTimes and keeps the same context argument, so the behaviour at each site should stay the same.

Here the change is only the import plus the two call swaps. this.context stays as the argument in onAmbientEnded. I considered keeping ClockProvider as a thin wrapper, but that would keep the split naming around. A switch on each caller is cleaner. I still need to check that DefaultClock's get returns something castable to ElapsedTimes, and that no remaining caller still relies on ClockProvider. A test should check that the ambient transitions in this file still get a working ElapsedTimes from DefaultClock.